When a ChampFormulaireTexteMulti entity is saved, cached "find all" results that were fetched without pagination are not invalidated, so later listings can return stale data. On shutdown, the paginated list cache also lingers. Both list caches should be cleared and removed consistently.

In the update path of ChampFormulaireTexteMultiPersistenceImpl, after the entity is written, only FINDER_CLASS_NAME_LIST_WITH_PAGINATION is cleared before the entity cache is refreshed via EntityCacheUtil.putResult. Unpaginated finder results, such as a findAll with no range, probably live under FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. They survive the write, so a caller listing everything keeps seeing the old set until that cache expires. The fix is to also call FinderCacheUtil.clearCache for the without-pagination name at that point. I'd rather clear both list caches than try to patch individual cached lists, because any insert or change can alter any list result.

destroy() has the mirror problem. It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the without-pagination list cache, but not the with-pagination one. I'll add removal of that too so teardown covers all four caches. The remove path should probably be checked for the same gap. A test should save or update an entity after an unpaginated findAll and assert that a second findAll reflects the change.